Signing in through the government-service app stops working on Android 14. The app targets API 34, and the system now refuses to register a runtime receiver for another app's broadcast unless it states whether it accepts them. The login screen needs to keep listening for the authorisation answer so the sign-in can finish.

When the user starts the government-service login, Custom_LoginActivity builds an IntentFilter for the jszwfw_auth action and calls the two-argument registerReceiver with a CustomReceiver. It then launches the jszwfw scheme so the other app can grant authorisation. That answer arrives as a broadcast from a different app. With the app targeting 34, the platform rejects a runtime receiver registered without an exported or not-exported flag. The registration fails before the scheme launch is reached, so the flow breaks. The receiver has to be marked RECEIVER_EXPORTED, because RECEIVER_NOT_EXPORTED would block the very broadcast we wait for. I can't pass the flag to the overload on every API level. So on TIRAMISU and above I use the three-argument overload, and below that I keep the old call. Probably ContextCompat could do the same, but an explicit version check is enough here.

The test should install the government-service app and accept the agreement. It should turn on Robolectric's validateReceiverExportFlags property around the click on btn_zwfw, then assert that the next started activity has the jszwfw scheme. The property should be cleared in a finally block so other tests are not affected.